Null-check calls in the install-flow lambda, and in several neighbouring classes, go through an opaque helper such as `la.i.e("emitter", emitter)` or `la.i.d("context.packageName", packageName)`. These put the name string first and the value second, and their names say nothing about what they check. That makes the code hard to read and easy to get wrong. The checks should use the standard Kotlin runtime's intent-revealing null-check calls, with the value first and the name second, and guard the same values with the same names as today.

In `InstallFlowLambda.a`, every branch starts by checking its incoming argument: the `w9.i` value in the default case and the `TaskEmitter` in cases 0, 1 and 2. Case 2 also checks the result of `context.getPackageName()` before building the `FlowServiceConnection`. These checks call `la.i.e` for parameters and `la.i.d` for expression values, with the name string first. The helper names are unclear, and the argument order is the reverse of the usual Kotlin runtime convention. A reader has to know which letter means "parameter" and which means "expression".

I'll replace each one with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue`, depending on which helper it used before. I'll swap the arguments so the value comes first. The name strings stay exactly as they are ("it", "emitter", "context.packageName"), so any failure message still names the same variable. I'm writing the fully qualified name, not an import, because these files also use short local names like `la.i`, and a plain `Intrinsics` would be ambiguous. The control flow does not change. In case 2, `markIsUsed$sdk_public_appupdate_release()` still runs before the package-name check, just as it does today.

The same swap is needed in the sibling classes: `AppUpdateEmitterLambda`, `TintHelper`, `WorkflowLambda`, `ReviewAnalyticsEvent`, `MetricsReporter` and `MapperClient`. Some of them already import `Intrinsics` and can use the short name. I still need to check whether anything else calls `la.i.e` or `la.i.d`, and whether those helpers can then go. A test should pass null into each branch and confirm it fails with a null-pointer error that names the right variable. It should also confirm that valid inputs build the same connections as before.